The wealth/charm level screen builds its pager adapter on an unclearly named class, d.p.d.o_2, whose page method is called a. That makes the code hard to read and keeps it tied to an odd dependency. Other tabbed screens use the same pattern. The screen should use the standard AndroidX fragment pager adapter with its normal page method, and tabs must behave exactly as they do today.

Right now WealthCharmLevelActivity sets the view_pager adapter to an anonymous subclass of o_2, built from getSupportFragmentManager() and 0. It overrides a(int), which returns WealthLevelFragment for position 0 and CharmLevelFragment for every other position. The override only makes sense if o_2 is a FragmentPagerAdapter with getItem renamed, so I plan to extend androidx.fragment.app.FragmentPagerAdapter directly, override getItem, and drop the import of d.p.d.o_2. I'm keeping the constructor arguments and the fragment mapping as they are. The page count still comes from titles, and the ordering comment still holds.

The same swap is needed in every other screen that subclasses o_2, including MineLikeActivity, MyTaskCenterActivity, NewsFragment and the record and data activities. If any of them are left behind, o_2 can't be removed. One of them, PopDataActivity, also overrides the tab listener callbacks a and b, which need to become onTabReselect and onTabSelect. A quick check should confirm that both tabs still open the correct fragment after the swap.